The tests carry two login helpers. The home-screen tests keep their own, which takes a PIN argument, declares the SMIT printer service unbindable, and waits for the home screen's progress bar to clear. The chat tests borrow that helper and have to pass the conductor's PIN themselves. I want one shared login, used by every test class, that leaves the home screen fully loaded and doesn't make callers know about the PIN.

Right now `ChatTest.chat` takes `strPin` and calls `HomeScreensTest.login(email, password, pin)`. That helper declares the SMIT printer service unbindable, drives the login screen, types the PIN when one is given, and idles until `progress_bar_center` is GONE. The base class `AppTest` already has a `login` that types "123456" into `pin_view_app` under its own condition, probably when the PIN screen appears. But it returns without waiting for the load. So a chat test coupled to a sibling test class, and every caller had to thread a PIN through just so the helper knew to type it.

I'll move the progress-bar wait into `AppTest.login` and delete the helper from `HomeScreensTest`. Its unused `ComponentName` import goes with it. The home-screen and chat tests then call `login(email, password)`, and the PIN argument disappears from `chat`. The conductor test keeps working because the base helper supplies "123456", the same value it passed before. Two things still need a look. First, that the base `login` handles the printer-service unbindable declaration, since that setup lived only in the deleted helper. Second, that every activity it can return has `progress_bar_center`, or `findViewById` will return null inside `idleUntil`. The three chat tests should still assert that the started service matches each role's init service and that the freshly renamed contact shows up after login.